When an option is tapped in the fill-in-the-blank options screen, the list is trimmed about half a second later. The trimmed list and what the RecyclerView shows can disagree. The notifications sent after trimming don't describe a removal, so stale rows can linger or the view can become inconsistent.

There is a second problem. When the wrong option sitting in the first row is tapped, the surviving second row is not the option the user picked. After trimming, the screen should show exactly the remaining options: the correct answer first and, on a wrong tap, the tapped option beneath it.

Each branch of the tap handler posts a delayed runnable that clears a tail of `mOptionsDataBean.getOptionsData()` with `subList(...).clear()`. The reset path clears from index 1. The two answer paths clear from index 2. After the clear, the code calls `notifyItemRangeChanged`, which is the wrong event: the rows are gone, not changed. The arguments are also off. The reset path hardcodes `(1, 4)` regardless of how many options exist. The answer paths pass `getOptionsData().size()` after the clear, when it already reflects the shortened list. The adapter is never told its count dropped, so RecyclerView can show stale rows or report an inconsistency. I'll capture the size before clearing and call `notifyItemRangeRemoved` with the real start and count: `size - 1` from index 1, `size - 2` from index 2. The existing comment already notes that `subList(2, size)` throws with fewer than two options. That guard also keeps the count from going negative, so I'm leaving it alone.

The other bug is in the branch where the wrong option is in row 0. The code calls `notifyItemMoved(trueIndex, 0)` and then swaps `trueIndex` with 0 in the data. `notifyItemMoved` behaves like a remove plus insert. On screen that gives the order: correct option, then the tapped option, then the rest. The swap in the data instead leaves the tapped option at `trueIndex` and whatever was at index 1 in row 1. The trim keeps rows 0 and 1, so the survivor in row 1 is usually not the tapped option. The adapter's row 1 also doesn't match the data's row 1.

A second swap of `trueIndex` with 1 moves the tapped option into row 1. That makes the first two data rows match what the move animation displays. I prefer this to replacing the move with two swap notifications, because the current animation stays as it is. Rows past index 1 may still differ from the data, but they are removed about half a second later. If `trueIndex` is 1, the second swap is a no-op and the result is still correct followed by tapped. The misleading comment about sending the tapped option "to the true index" needs correcting to say row 1.

A test should tap a wrong option in row 0 and then check three things: the data holds exactly two items, the correct answer comes before the tapped one, and the adapter item count matches. Another test should trigger the reset path and check the count drops to one. Each path should be run with several option counts, since the old reset code assumed a fixed number.